HouseCenterViewModel has an @Inject constructor, but Hilt cannot supply it to screens through the usual ViewModel lookup. It needs a SavedStateHandle and a HouseOldRepository. Screens should get this ViewModel from Hilt the same way as the other house ViewModels, so the house center screen works with dependency injection.

HouseCenterViewModel already has an @Inject constructor taking a SavedStateHandle and a HouseOldRepository. The constructor annotation alone does not register it with Hilt's ViewModel factory, though, so a Hilt-backed `by viewModels()` or `hiltViewModel()` lookup cannot build it. The SavedStateHandle in particular is supplied through Hilt's ViewModel component, which only classes marked for that component receive. The fix is to annotate the class with @HiltViewModel. That is the same annotation the sibling ViewModels such as HouseViewModel, SecondHandHouseViewModel, MoreViewModel and PriceViewModel are getting, so every house ViewModel is wired the same way.

I prefer this over a hand-written ViewModelProvider.Factory because the @Inject constructor shows the class is already meant for Hilt. The annotation requires the hosting activity or fragment to be an @AndroidEntryPoint, which I still need to check. The existing constructor parameters and paging setup stay unchanged. A test should confirm that a Hilt-injected screen obtains HouseCenterViewModel with its repository and SavedStateHandle populated.